The video list screen's naming is misleading. Its view callback `showEmpty` actually shows the error state, and the boolean passed to `loadData` and `loadVideos` only controls whether the full loading state appears, not whether paging refreshes. Rename these so the code reads honestly.

Today `showEmpty()` on the view calls `multiple_status_view.showError()`. The presenter's `onError` calls it for every failure except code 1002, which goes to `showNoNetwork`. So "empty" is wrong, and a reader would expect an empty-list display. The `isRefresh` flag in `loadData` and `loadVideos` only decides whether `view.showLoading()` is called. Paging is always reset to 1 in `loadData` regardless of the flag, so "refresh" suggests the wrong thing.

I'll rename the contract method to `showError` and the flag to `showLoading`. The view, the contract interface and the presenter implementation all have to change together. Any other implementers or callers of `loadVideos` and `showEmpty` probably need a look. While in `onError`, I'll rename the awkward `apiException1` cast and the `apiException` parameter, and tidy the comment. Behaviour stays identical. A test should pin that a non-1002 error calls `showError`, that 1002 calls `showNoNetwork`, and that `showLoading` is shown only when the flag is true.